The app-start test for a logged-in guardian passes too easily. It only waits for any text mentioning "お知らせ" or "Notice" and then checks that some text exists, which a tab label alone satisfies. It should prove that the notice tab actually lists the seeded notice.

Right now the test logs in through StubApi, launches the app through AppHost, and checks that the last screen is TabBarActivity. It then waits for any text containing "お知らせ" or "Notice". The tab bar's own label probably already matches that, so the wait proves nothing about data coming back from the stub server. The trailing assertTrue that the texts are non-empty adds nothing after a successful wait.

I'll wait for the exact title "運動会のお知らせ". That is the seed's notice to the guardian's child, and I'll say so in a comment. I'll also drop assertTrue and its import.

For the list to actually load, the app has to get through startup under Robolectric. So StubApi.use now starts the manifest's content providers (Firebase, androidx.startup, FileProvider). AppHost.launch now stops at an intent with no component, such as a permission request, instead of failing on it.

The test should pin down that the list itself shows the seeded item. Matching on any "お知らせ" text is not enough.